A failed download still goes on into the rest of the handler after the failure callback runs. Separately, the same download can be queued twice when its URL carries a session key, because the duplicate check doesn't match it to the existing task. Both paths should report or queue exactly once.

The message handler calls actDownLoadCallBack.sendFailureDownLoadMessage(url, strMsg) in the failure branch but has no return after it. Control therefore falls through to whatever follows the if/else chain, which probably does more work for an already-failed task. The fix is to return right after the failure notification. That is less intrusive than reshaping the branches. I still need to check that nothing after the chain has to run on failure, such as cleanup.

When adding a task, isExistCurrentTaskFromServiceList(url) is passed the raw url. The stored tasks are probably keyed by the url without its session key, so a url carrying a fresh session key never matches and the task gets queued again. I'll strip the key with StringUtil.deleteSessionKeyFromUrl before the lookup and leave the empty-url check on the raw url. Tests should cover two urls that differ only in session key, expecting one queued task, and a failure message that triggers only the failure callback.